The call tests each hand-write the same anonymous result callback whenever they invoke a bridge method, both in the after-test disconnect and in the per-call helper. With more conference tests coming (stopping and starting a remote video stream, asking for its size), this boilerplate keeps spreading. Invoking a method and capturing its reply should be one short call in the test base, with unchanged results.

Today `CallTestBase` calls `app.messenger.call(BridgePlugin.METHOD_CHANNEL, ...)` directly. `disconnect()` passes a `MethodResult` whose three callbacks do nothing. `call(...)` builds an `AppHarness.Reply` and fills it from the callbacks: `value` and kind "success" on success, `code`, `message` and kind "error" on error, and kind "notImplemented" otherwise. That capture logic belongs in the harness, which already owns `Reply` and `args`. So I am moving it into a send helper on `AppHarness` that takes a method name and arguments and returns the filled `Reply`. Both spots in the base class then shrink to `app.send(...)`, and the test base no longer needs to import `MethodResult` or `BridgePlugin`. Another way is a private helper in `CallTestBase`, but other harness users would still copy the callback.

The helper has to fill the reply the same way the old callback did. The text form that `reply(...)` builds ("success null", "error CODE ...") must not change, and the new `ConferenceTest` case compares against exactly those strings, including "error ERROR_INVALID_ARGUMENTS" for an unknown stream. `disconnect()` still ignores its reply and still idles the main looper afterwards. `call(...)` still adds `callId` to the arguments before sending. The existing tests staying green, plus the new stop/start/requestVideoSize test, pin this down.